The column-handling code in the custom dialog database service is hard to read. A temporary named `entries` is used only once, and a `Set` is named `columnList`. Other custom-dialog and form-design classes have the same problem with vague names. The code should read clearly with no change in behaviour, so later fixes to column mapping are easier and less error-prone.

Right now the method pulls the first row of `dataList` into a local `entries`. It copies that row's keys into a `HashSet` called `columnList`. For each return field whose lower-cased name is in the set but whose configured spelling differs, it swaps in the configured spelling. It then builds a result map per row by iterating that set. The `entries` temporary exists only to read `keySet()`, and `columnList` says "list" for a set of column names. I'll inline the first-row access and rename the set to `columnNames`. The behaviour has to stay exactly the same: the keys still come from row zero only, the set is still a `HashSet`, the swap rule is unchanged, and the "childcount" special case is untouched.

The same cleanup goes into the sibling classes, renaming variables only: `nativeValue` to `typeLetter`, `obj` to `response`, and `strs`, `s`, `str` and `index` to clearer names. Since no logic moves, the existing tests should pass as they are. If a test is wanted, it should check that a mixed-case return field such as "userName" still appears with that spelling in each result map and still carries the row's value.